Classifying instances fails with a NullPointerException when the action runs without a customer id set. It happens both for count-only requests and for full instance lists. A missing customer id should be handled cleanly instead of crashing the request, and results for a set customer id should stay the same.

Right now, both branches of the countOnly check call customerId.longValue() before passing the value to AnalyzeCapacityInstanceBO.getInstances_count or getInstances. The comment there even admits the problem. The inherited customerId field is an object, so if it was never set, the explicit unboxing throws before the query is ever built. I could guard against null here and return early. But that would choose a meaning for "no customer" inside this action, when that decision belongs to the code that builds the query. So I'll pass customerId through unchanged and drop the outdated comment.

This only works if the receiving side accepts the value as it is. The AnalyzeCapacityInstanceBO signatures probably need to take the boxed type, or the field type changes, and I still need to check that. Whatever receives it must then deal with null sensibly, for example by leaving out the customer filter or returning nothing, rather than unboxing it again deeper down. Tests should run both the count-only and the list path with no customer id set and expect no exception. They should also confirm that a set customer id gives the same count and rows as before.